In the conversation list, a row that has been swiped open to show its actions stays open while the user scrolls, so stale action buttons drift past with the content. It should close as soon as the list starts moving. The "load more when the end is reached" check should also react to the list's size changing, not only to the last visible row changing. Everything else must keep working as it does now: unique per-conversation row keys, tap and long-press behaviour, and menu actions acting on the conversation that was picked.

Right now the content composable launches one effect keyed on the current list and the list state. It watches the index of the last visible item through snapshotFlow and calls loadMoreConversations when that index is at or past size minus one. The size, though, is read inside collect, not inside the snapshot block. So the flow emits only when the last visible index changes. If the list grows or shrinks while the same row stays last, nothing is rechecked from that flow. Only restarting the effect does that, because it is keyed on conversationList.value.

Nothing closes the swiped row when the user scrolls. currentSwipedItem is cleared only by explicit actions such as taps. I want a second effect keyed on listState that observes isScrollInProgress and sets currentSwipedItem to null whenever it becomes true. For load-more, I will read the last visible index and the list size together in one snapshot and emit them as a pair. A change to either one then re-runs the check, and the check compares against the size that belongs to that same emission.

I am also pulling the list's inline lambdas out into the small callable classes the rest of the screen already uses: ConversationListStateSupplier, ConversationListGroupSupplier, ConversationMenuActionSupplier, ActionItemHandler and ConversationListContentAction. Each class except ConversationListContentAction carries a kind index and delegates to a named static function. Those functions sit on objects whose backtick names are unclear to me, but they are the names the classes call. The conversation list file and the message list files get the same treatment. The LazyColumn body becomes a content argument, not a trailing lambda. itemsIndexed keeps conversationID as the key, so duplicate keys are still rejected and animateItem can still follow rows when conversations reorder. Writing the lambdas inline again would be shorter. But the call sites and the supplier classes have to agree, so I am following the pattern the codebase already has.

There are edge cases to keep in mind. isScrollInProgress is also true for programmatic scrolls and flings, so any movement closes the row, which is the behaviour I want. The flow emits false when scrolling stops, and I ignore that. The menu callbacks must still read currentClickItem when the action is chosen, not when the menu is built, so the supplier gets the state holder itself. The not-null assertion stays. It relies on the long-press path setting the item and the flag together. Kinds 0 and 1 of the menu supplier cover the built-in menu actions and the custom actions respectively. The state supplier also has a kind that pairs the first visible index with the size. This screen does not use that kind, but its index has to stay stable.

Other pieces need to change as well. ConversationMenuAction needs an import. The ActionSheet dismiss and item callbacks go through the group supplier and the action-item handler. The ConversationList entry point probably needs its click wrapper to keep clearing currentSwipedItem before it calls clearUnreadCount and the caller's handler. The supplier classes' dispatch tables need to be checked against these kind numbers.

A test should pin down the following. Swiping a row open and then scrolling clears currentSwipedItem. Reaching the last row calls loadMoreConversations. A change in list size while the last visible index stays the same re-evaluates the condition. Choosing a menu item invokes its action with the item that was long-pressed. Dismissing the sheet hides the menu. Rows keep their per-conversation keys across reorders.